The shared two-value tuple in app.util2 goes by an odd name, Pair2. It appears all through the codebase: the formatter's distance and value/unit helpers, the logging sink, analytics, the Bolt config manager, FIT field extraction and several UI cards. The "2" suffix tells readers nothing and makes them wonder whether another Pair variant exists that they should be using. We want the type to be called plainly Pair across the project, with every signature and call site updated. Behaviour must stay exactly the same, so this is a pure naming cleanup.

In this formatter the tuple type shows up in a handful of places. formatDistanceParts returns a Pair2 holding the formatted distance string and the unit string. formatValueAndUnits returns a Pair2 of the formatted string and the Integer units code. The inner helper formatValueAndUnitsPair just forwards to formatValueAndUnits with its workoutType. Nothing about the values changes: the same strings and units codes are built the same way. Only the declared type and the constructor name at the two return sites differ, along with the import from app.util2.

I'm renaming instead of adding a Pair alias or subclass that sits next to Pair2. Keeping both would leave two interchangeable names, and that is exactly the confusion this cleanup is meant to remove. I'm also not switching to android.util.Pair or androidx's Pair. Callers read .first and .second, and the app.util2 type already works with the `new Pair<>(a, b)` diamond construction the code uses, so keeping our own class under a plain name avoids changes in semantics or dependencies. The rename has to happen in one sweep. StdFormatter's public signatures change, so WorkoutDetailsSummaryCard, GoalSummaryWorkoutTypeView and any other caller of formatValueAndUnitsPair or formatDistanceParts must change at the same time. The same goes for Log2.LogSink.deliver, its implementation in StdAnalyticsManager, BoltConfigManager.getScheduledDndTimes and CruxFitFields.extractAntTime. The class file itself needs renaming too. I should also grep for any stray Pair2 references, such as Kotlin files or reflection strings, that the compiler might not catch.

One thing to watch is a clash with android.util.Pair in files that already import it. Those would fail to compile, or would need fully qualified names. Tests should pin down that formatValueAndUnitsPair still returns the same first and second values for a known data type and input, and that formatDistanceParts still upper-cases the unit when asked.